Project recap entries have no natural ordering, so lists of them cannot be sorted consistently, for example when shown to the user or kept in sorted collections. They should order by project first, then by configuration (creation date, then instance id), so every list sorts the same way.

Today ProjectRecapView is only Serializable. It defines equals and hashCode over configuration and project, but nothing that orders two views. Anything that wants a stable ordering has to build its own comparator or leave the order as it happens to be. I want the ordering to live on the type, and I want it to match equality's notion of identity. So the type should implement Comparable and compare by project, falling back to configuration when the projects tie. That ordering only returns 0 when both project and configuration compare equal, which probably keeps it consistent with equals.

This assumes Project and Configuration are themselves Comparable. For Configuration, per the doc comment, that should mean by creation date, then instance id. I still need to check both, or add those comparisons in their classes. A test should pin down three things: views in different projects sort by project regardless of configuration; views in the same project sort by configuration; and two equal views compare to 0.